Before API 33, the dynamically registered receiver for ACTION_EV has no restriction on who may send to it, so other installed apps can deliver that broadcast. On older Android versions it should accept ACTION_EV only from the app itself, as it already does on API 33 and later.

Today the EvQueue constructor registers itself for ACTION_EV. From TIRAMISU onward it passes Context.RECEIVER_NOT_EXPORTED. Below that, it calls the plain two-argument registerReceiver, and any app can send ACTION_EV to it. The flag overload does not exist on those versions, so it can't simply be used everywhere. The pre-33 way to limit senders is the registerReceiver overload that takes a broadcastPermission and a scheduler. I'll pass the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null handler, relying on the app's signature-level permission of that name in the manifest. I still need to confirm that permission is declared there and that the app holds it, because its own sends must keep getting through.

The same gap exists in PdfPPDService's receiver registration and in MultiProcessComm's pre-33 branch, so they get the same permission string and matching comments. A test should check on an older API that a broadcast from the app is still delivered and one from an app without the permission is not. On 33 and later the behaviour stays as it is.